The button helpers in this file read their default colours through one-letter members of MaterialTheme.colors (l and h) and bring them in with matching one-letter imports. Nobody reading the code can tell which theme colour a default button uses, and the names are not the public Colors properties. The defaults should name the real palette entries, so the intent is readable and the file builds against the standard Material API. Rendered colours should not change.

Right now ShapedIconLabelButton's default-parameter wrapper, and PaddedIconButton, fill in colour defaults when the isDefault check on the defaults mask is set. The background comes from MaterialTheme.colors.l and the content colour from MaterialTheme.colors.h. The file also imports androidx.compose.material.h and androidx.compose.material.l. Those are not meaningful Colors properties, so the meaning of each default is unclear and the imports probably point at nothing real. The sibling button file declares the same defaults on IconButton, ModifiedIconButton, IconLabelButton and ShapedIconLabelButton, and it is being mapped to secondary for l and onSecondary for h. I'll use that same mapping here so the wrapper's defaults match the declared signatures. If the two files disagreed, a button called with defaults would look different from one called through the wrapper.

I'll use the named properties directly rather than keep aliases or add theme extensions. The rest of the project is moving to standard names too: surface, secondaryVariant, onBackground, onSurface. PaddedIconButton keeps buttonContentColor() for its content colour and only changes its background. The isDefault bit positions, the RoundedCornerShape(8.dp) fallback and the padding defaults stay as they are. The two stray imports have to go. A check worth adding is that a default-constructed ShapedIconLabelButton and PaddedIconButton render with colors.secondary as background, and ShapedIconLabelButton with colors.onSecondary as content. I'll also still look for any other file that uses .l or .h.